The clipboard code decides how to handle copied values by comparing field and value types against bare numbers such as 7 and 8. It only works because readers know what those numbers mean. The checks should use the named type constants, so the intent is clear and cannot silently drift.

In ClipboardContext, existsInSource tests whether the source field's type is 7 and, if so, checks collection membership. Otherwise it compares the single value. The duplication check returns true only when the source type is 7 and the back link's field type is 8. The comments explain that 7 means a collection and 8 means a document link, but the code itself does not say so. I plan to replace the literals with Value.COLLECTION and Value.DOCUMENT_LINK, the latter of which the sibling files are also being switched to for the same meaning. This keeps every branch the same as long as those constants equal 7 and 8, which I should confirm against Value's definitions.

I am not adding a helper such as an isCollection method. A single constant comparison is the least intrusive change and matches how Clipboard and ClipboardMenuPlugin are being updated. The comments that still say "Type 7" could be reworded later. Because behavior should not change, the existing tests are what matter. A test pinning this down should cover a collection source feeding a single-link back link, which duplicates, and a non-collection source, which does not.